Several problems in the live room view. The bottom controls sometimes hide sooner than four seconds after the latest interaction, because earlier timers are still pending. The teacher's picture is paused when another teacher availability signal turns off even though the teacher's video is still on. The large view can be laid out with no large stream user, outside live type 1. When quitting the classroom fails, the view keeps receiving live callbacks while the activity finishes. Controls should hide four seconds after the last interaction, the teacher's video should stay up while it is available, and a failed quit should detach cleanly.

Right now every auto-hide call posts a fresh anonymous Runnable on mBottomLayout with a 4 * 1000 delay. Nothing cancels the earlier ones, so if the controls are shown twice two seconds apart, the first timer still fires and hides them two seconds after the second show. The comment even says each call posts its own timer. I'll keep one final Runnable field that does the same check (hide only if mInput has no focus). Each call removes it from mBottomLayout and posts it again, so the timer restarts. A test should show the controls, show them again partway through, and check they stay visible until four seconds after the second call.

Two callbacks handle the teacher. The video availability branch sets isLiving and renders the small view. The other callback, at the later handler and probably audio, sets isLiving to false and calls pauseAllStreamView whenever its flag goes false, whatever the video state is. So a teacher who mutes the other stream while still on camera gets a frozen picture. I'll record the last video availability for the teacher in a new boolean field. The other callback pauses only when that video flag is false. I'd rather not merge the two handlers: the other callback should still be able to start rendering on its own, as it does now. The edge case to test: video on, other stream off, so nothing pauses. Then video off, other stream off, so it pauses.

The large-view routine returns early only when isLiving is false. If it is called with remoteId null, it goes on to build layout params and render with no user. I'll also return when remoteId is null and getLive_type() is not 1. For type 1 the null path still runs, presumably because that mode draws something without a remote id. I can't tell what type 1 means from here, so I'll leave it alone and only guard the other types. What the type 1 null path actually draws still needs a look.

On quit, onSuccess calls releaseAll and finishes. onError only finishes, so the listener stays registered with mLiveManager and callbacks can reach a view that is being torn down. I'll call removeLiveListener(LiveRoomView.this) in onError before finishing, and update the comment. Uninit still happens only on success.